The searchable list's filtering code no longer matches the updated list model and cell types. The model's flag and the cell accessors it uses have been renamed elsewhere. Filtering should keep working the same way against the new names so the list still builds and searches correctly.

Inside SearchableList, when the filter result is invalid or empty, the code resets `filtered` to `model.items`. If `model.searchEnabled` is set, it walks each element, casts it to `Cell`, and keeps the cells where `title()`, `subtitle()` or the nullable `description()` contains the lowercased query. The model and `Cell` have probably been renamed in other files. The flag is now `enableFilter`, and the cell exposes `text`, `caption` and a nullable `value` as properties instead of methods. So this code has to follow those names or it will not compile.

I keep the logic exactly as it is and only swap the names. Matching stays case-insensitive using `Locale.ROOT`. The nullable `value` still counts as a match only through `== true`, so a null value never matches. I also update the comment so it names the new fields. Any other callers of the old names still need a look. A test should check that text, caption and value each produce a match regardless of case, that a null value is skipped, and that with the flag off every item comes back unfiltered.